The travel-note comment screen still gets its failure toasts from the old TipUtils helper in com.alsaria.util. The project is moving its shared utilities onto a renamed set of helpers, and that tip helper is now ToastUtil. Every place in this fragment that reports a failed comment submission or a network error (on later pages, on adding a comment, on deleting one) should go through ToastUtil instead. The messages, icons and durations must stay the same. That way the screen builds against the renamed utilities and matches the sibling travel screens being updated alongside it.

Today this comment fragment imports com.alsaria.util.TipUtils and calls TipUtils.showToast with the activity, the R.drawable.face_fail icon, a message and Toast.LENGTH_SHORT. It does this in four places. The first is when a comment submit comes back but is not accepted ("提交失败，请重试"). The other three are failure paths: loading any page other than the first (pageIndex != 1), creating a comment, and removing a comment. Those three all show the "哎呀，网络不给力\n请稍后再试试吧" message. The success path of creating a comment uses a plain Toast.makeText("评论成功"), and I leave that alone.

The need is a rename across the project. The tip helper is now ToastUtil in the same package. The sibling comment-list view and the edit-travel fragment are moving to it in the same sweep, and the detail fragment is being moved onto the other renamed utilities such as DisplayUtils and DateUtils. If this file keeps the old name, it probably stops compiling once the old class goes away. So I swap the import and each call site to ToastUtil.showToast, keeping the arguments exactly as they are.

I considered keeping TipUtils as a thin alias or delegating wrapper so that call sites would not need to change. That would leave two names for one helper and undo the point of the sweep, so I update the call sites directly. I also keep using showToast and not the show method the edit fragment calls. I do not want to change which overload or behaviour this screen gets; I still need to confirm that ToastUtil really exposes showToast with this (Context, int, String, int) signature.

The behaviour should be identical. First-page failures still show no toast here, and the surrounding steps stay as they are: the list-view reset call, dismissProgressDialog, and re-enabling sendButton and commentDeleteView through TravelUtils.setClickableAndFocusable. A check should pin that each failure branch still shows the face_fail toast with the same text and short duration, and that a page-1 load failure shows nothing. I should also grep for any remaining TipUtils reference in the travel module before the old class is deleted.